In the coupon/exchange-code flow, each tap of the login confirm button in the "log in to redeem" dialog registers another login-state listener with AccountProvider. If the user taps confirm several times, for example by backing out of login and trying again, one login fires getUserInfo once per accumulated listener, and the dialogs that follow can appear more than once. The listener also holds the dialog's activity directly, even after that screen is gone. A login after a confirm tap should be handled exactly once, and nothing should run against an activity that no longer exists.

Right now the confirm handler calls openLoginActivity and then addLoginStateListener with a new anonymous listener every time. Nothing removes these listeners except a successful login that clears all registered listeners. Repeated confirms before a successful login therefore stack listeners. Each one calls getUserInfo(state) and hops to the UI thread through the captured activity, because getUserInfo shows dialogs. So we get duplicate calls, plus a strong reference to an activity that may already be finished.

I plan to keep one listener in a field, loginListener, and register it only while the field is null. When a callback arrives with state true, the field is reset to null, because that success clears every listener, and the next confirm has to register it again. A failed or logged-out callback leaves it registered, so it is reused. I'm also adding a volatile awaitingLogin flag. Confirm sets it, and the listener returns early unless it is set, then clears it, so only the login that follows a confirm is acted on. Callbacks may come off the main thread, which is why the flag is volatile. Instead of capturing the dialog's activity, the listener reads activityRef, which the class probably already holds as a weak reference; that needs a check. If the activity is gone, it does nothing. I prefer this to removing the listener inside the callback, since I'm not sure how AccountProvider handles removal during iteration.

Tests should check several things. Several confirms followed by one login call getUserInfo once. A login state change with no prior confirm is ignored. After a successful login the next confirm registers again. When the activity is collected, the callback does nothing. An off-main-thread callback still reaches the UI thread.